When a WebSocket drops, the client's automatic retry reconnects even after the caller has asked to close, so a closed socket can come back to life. Also, the retry counter never goes back to zero after a successful connection, so later failures run out of retries too early. Both should be fixed.

Right now the failure path bumps connectionAttempts, logs the retry and launches createNewSocketConnection on appScope without checking anything. If the user closes the client while that retry is pending, the coroutine still opens a fresh socket. I'll wrap the retry in mutex.withLock, since close and connect probably take the same lock, and check connectionStatus there. If the status is Closing, I set the state flow to Closed and stop, because the old socket has already failed and will not finish the close handshake itself. If it is Closed, I do nothing. Otherwise I reconnect. Checking before the launch would leave a race window, so the check belongs inside the lock.

Separately, onOpen should reset connectionAttempts to 0 so a later drop gets the full retry budget. A test should cover three cases: close during a pending retry ends Closed with no new connection, a retry while Closed makes nothing, and a reconnect after a successful open gets the full count again.